Refreshing prayer times can leave reminders showing the wrong prayer. For example, a night reminder may carry the midday text if the enabled reminders changed since the last schedule. After any refresh, each scheduled reminder should name the prayer whose time it fires at.

Each of the three refresh paths in DataHelper builds a new AlarmService and calls setAll() on top of whatever is already scheduled. Nothing clears the previous set first. When the enabled reminders change between schedules, old alarms probably survive. This can happen when midday was on and night is switched on later. Old PendingIntents may also be reused with stale AlarmModel extras, so a slot ends up firing at one prayer's time with another prayer's message. I'll call prayerAlarmService.cancelAll() right before setAll() in all three places, so a refresh always starts clean.

I could instead make setAll() cancel internally. But setAll() has other callers, and the new test itself calls it directly to set up prior state. Keeping the reset at the refresh points is the narrower change. I still need to check that cancelAll() matches the request codes setAll() uses. Otherwise stale alarms stay. The silent-alarm handling that follows is untouched.

The test should enable midday, run setAll(), then enable night and trigger a refresh. It should then check that every scheduled alarm carrying an AlarmModel has the message for the prayer at its trigger time, and that there is at least one such reminder.